When the configured teleport range holds no column that passes the safety check, a quarry's random teleport keeps searching forever and the server hangs. This happens both when a quarry fills and on a force teleport. Instead, the players should get the message "No safe spot was found within the teleport range." A full group should then be dissolved so that its members can join or create quarries again.

Force teleport also has a landing problem. It puts the player inside the ground block rather than on top of it, as the normal group teleport does. The hazard check for leaves, ice and similar surfaces also looks at the wrong block. Players should land standing on a safe surface.

In this class, getRandomLocation picks x and z in the min/max band, flips their signs at random, and repeats in a do-while loop until isSafeLocation accepts the location. Its doc comment says it retries with no attempt limit. With a tiny range, or a range that is all water, nothing is ever accepted and the call never returns. The group teleport probably is teleportAll, since forceTeleport's comment refers to it. Both it and forceTeleport call this method directly, so both freeze. forceTeleport also passes the location to player.teleport with no lift, even though its own comment contrasts it with the 1-block lift in teleportAll. The hazard test inside isSafeLocation reads the type of `below` even though the location block itself is what players stand on. That same check already requires `below` to be solid, so the hazard list is judging the wrong layer.

GameManager's own search widens the band a few times before giving up. Here I will keep it simpler. I'll count attempts and return null once 50 columns have been rejected, and have each caller handle null. Widening would quietly move players outside the range the admin configured. A clear failure is more honest, and it keeps this method cheap.

For the group path, each player from getPlayers() gets the "no-safe-spot" message. Each is then removed from the quarry through the game manager, and cleanup() runs before returning, just as after a real teleport, so no one is stuck in a dead quarry. I still need to check whether getPlayers() returns a copy, because removeFromQuarry may mutate the list during iteration. For forceTeleport, I only message the caller and return, because membership is meant to stay unchanged there. I'll add the 1-block lift to the teleport, move the hazard check to location.getBlock(), and fix both doc comments to match.

The tests should set min-range 0 and max-range 1 so only column 0,0 is possible, put water there, and wrap the flow in a timeout. The timeout shows the search ends and that both players see the message after a squad force teleport. When a dual quarry fills under the same conditions, the joiner should get the message and then be able to create a new dual quarry. A separate check should confirm that a successful force teleport leaves the player in air above a solid block.